Verdict and start/stop events are written with bare integers: 1 and 2 for pass/fail, 0 and 1 for start/stop. A comment has to explain what they mean, and the values can drift from what the event model defines. The meaning should be clear from the code itself.

In BaseExcelLogConvertor, a case-insensitive compare against "pass" decides the verdict. The code then calls ve.setVerdict(1) for a pass and ve.setVerdict(2) for anything else, with a comment saying 1 is pass and 2 is fail. The same habit shows up in TPTPLogWriter and RobotScriptRunner, which call setType(0) for start and setType(1) for stop on TypedEvent. Those numbers only mean something if the reader knows the model's encoding. If the model's definitions ever differ, the logs quietly come out wrong.

I will use the named constants, VerdictEvent.PASS/FAIL and TypedEvent.START/STOP, so the model owns the values. This keeps the written values the same only if those constants equal 1/2 and 0/1, which I still need to confirm. I will leave setReason(1) and the event-type table lookups alone. A test should check that a "PASS" row in any letter case writes a PASS verdict and that any other result writes FAIL.